The LanriRaFragment screen, and the other fragments beside it, get their view model, launch their coroutines and show the logout confirmation through helpers with meaningless names such as c_2, d_2, e_2 and m1_2. These helpers sit in packages unrelated to what they do. Nobody can tell from the call sites what each call does or what its bare integer arguments mean, so the code is hard to review and easy to break. The calls should read as what they are: view-model creation, a lifecycle-scoped coroutine launch, and a confirmation dialog. Behaviour must stay the same.

In LanriRaFragment the view model field is built by c_2.l(this, MainViewModel class, m1_2(19, this), FragmentViewModelLazy(this, 9), m1_2(20, this)) and typed as ViewModelLazy. The end of the view setup calls d_2.A(e_2.p(getViewLifecycleOwner()), null, new LanriRaCoroutine(this, null), 3). The logout path builds firstDialog through c_2.f0 with getString(R.string.logout_msg). The argument shapes match the standard AndroidX and kotlinx calls. The first is createViewModelLazy with a store producer, an extras producer and a factory producer. The second is launch on the view lifecycle owner's lifecycle scope, where the trailing 3 is probably a defaults mask standing for the default context and start. Nothing at the call site says any of this.

I'll call the real library entry points directly: FragmentViewModelLazyKt.createViewModelLazy, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the null and the mask. Where the behaviour is app-specific, I'll use named types instead of the library-shaped ones: ActivityViewModelProducer for the store and factory producers, and MessageDialogs.showConfirm for the logout dialog. The same replacement applies in CertStatusFragment, CertSelectFragment and IntroFragment so the codebase stays consistent. In CertSelectFragment, the launch that passes Dispatchers.getMain() with mask 2 keeps that dispatcher and gets CoroutineStart.DEFAULT explicitly. Wrapping the old helpers in thin renamed shims would also be possible, but calling the library directly removes a layer instead of hiding it.

The field type changes from ViewModelLazy to kotlin.Lazy, because createViewModelLazy returns Lazy. Anything reading viewModelDelegate with the narrower type still needs a look. The integer tags 19 and 20 must carry over unchanged, since they probably select which producer branch runs. A test should check three things: the fragment receives the same shared MainViewModel instance as before, the LanriRaCoroutine job is cancelled when the view is destroyed, and logging out dismisses any tracked dialog before showing a confirmation with the logout message.